The partner library's shelf (SubBookshelf) and the app-integration list (AppIntegration) cannot be reached from the app's screens. Tests and code open them directly with an Intent. A user signed in to a partner library should be able to open that library's shelf from the partner home. Tapping the title of the home's app-integration section should open the full list. Both screens need to be reachable through normal navigation, and the tests should walk those same paths.

Today SubMain only handles the home/up item in onOptionsItemSelected and inflates no menu, so nothing in the partner session leads to SubBookshelf. The only coverage is a BookTest case, partnerShelfListsItsLoansAndReturnsOne, that starts SubBookshelf straight from Main and expects one item, loan 9001. That loan is probably the user's own loan, not a partner one, so the test says little about the partner shelf. The plan is to give SubMain an options menu whose bookshelf entry starts SubBookshelf. I also want MultiClickListener to handle kind 8 by opening AppIntegration, so the home's app-integration title becomes a real entry point. A button added to each screen's layout would also work, but the toolbar menu and the existing listener kinds follow patterns the code already uses.

I remove the BookTest case and its SubBookshelf import. It moves to ProfileTest, next to the partner sign-in flow. The new test seeds partner 2 with member 101 and a loan 9101. It signs in through the partner row, opens the shelf from the SubMain toolbar menu, and asserts that the shelf lists only that partner loan ("Jejak Kota Lama") and not sari's 9001 before returning it. The AppIntegration test should find the row of type "8" and click its title instead of starting the screen directly. The menu resource and its bookshelf id still need to be created.